The MainActivity tests are looser and less isolated than they should be. After each test, the global night mode is forced to "off" rather than put back to whatever it was before the test, so one test can leak state into the next. The polling helper gives up after a fixed number of loop passes, not after a fixed amount of real time, so slow machines can cause spurious failures. Two assertions are too weak. The night-mode test only checks that some activity was started, and the legal-services tile test checks only the intent action, not where it links to.

Right now the teardown calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) no matter what the mode was before the test. That hard-codes an assumption about the starting state. If the default is anything else, the next test class inherits a changed global. I'd rather capture getDefaultNightMode() in the @Before method, keep it in a field, and restore that exact value in @After, so each test leaves the delegate as it found it. The waitFor helper loops at most 100 times, and each pass idles the main looper for 50 ms and sleeps 20 ms. The real time that takes is neither obvious nor fixed, because done.getAsBoolean() and the looper work take time too. A wall-clock deadline of ten seconds from System.currentTimeMillis() says the intent directly. The loop still exits as soon as the condition holds, and the body stays the same, so the background network answers still get a chance to arrive.

In the night-mode drawer test, checking only that getNextStartedActivity() is non-null would pass if any activity were launched. What the app should do on a theme switch is finish the current activity and start MainActivity again. So I'll assert oneColumn.isFinishing() and compare the started intent's component class name against MainActivity.class.getName(). Similarly, clicking the tile at adapter position 2 should open the legal-services site. I'll keep the ACTION_VIEW check and also assert the data string equals "http://legal-services.example". That value probably comes from the fake ApiServer's response data, so I need to check that the test server actually serves that URL for that tile.

One edge case: if getNextStartedActivity() returns null, the new chained calls will throw a NullPointerException instead of a clean assertion message. I accept that, since the failure still points at the right line. The deadline-based wait still returns silently on timeout, and the assertions that follow are what report the failure.